Every lambda that resolves the ViewModelStoreOwner from its lazy holder calls an oddly named helper on FragmentViewModelLazyKt (`a`, and in some places `viewModels$lambda1`). Those names are unclear and differ between classes. The owner should be read straight from the Lazy itself, the same way everywhere, with no change in behavior.

In OwnerFactoryProvider.invoke, the owner comes from FragmentViewModelLazyKt.a(this.ownerLazy). The result is then checked against HasDefaultViewModelProviderFactory, and the code falls back to the fragment's default factory if that check fails. The helper probably does nothing more than unwrap the Lazy and cast it, but its name hides that. Many sibling lambdas use the same helper, and others use viewModels$lambda1. Since the name may not be stable, I would rather not depend on it at all. The plan is to call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, which makes the unwrap explicit and puts every caller on one form. I will still check that the helper really does nothing beyond that.

The same edit belongs in the sibling factory, extras and store providers. Files that only pick up the cast also need an import for ViewModelStoreOwner. A test should confirm two paths. An owner that implements HasDefaultViewModelProviderFactory should still supply its own factory. An owner that does not implement it should still get the fragment's default factory.